When a news row in the home list is recycled for an item with no picture, it still shows the picture of the item it last displayed. Rows with an empty or missing picture address should show no image, so stale pictures don't appear next to the wrong news.

In MainNewsAdapter.getView the row is reused through the ViewHolder tag. A Fresco controller is built and set on mRlNewsImg only when getNewsPicture() is non-empty, according to StringUtils.isEmpty. When the address is null or empty, nothing touches the image view. A recycled row therefore keeps the previous item's controller and keeps showing that picture. The cause is the missing else branch, not the Uri parsing.

The fix is to clear the controller with setController(null) when there is no picture. That resets the drawee and does not invent a placeholder image. Setting a controller for an empty Uri would be an odd alternative. The comment above the check should say that a recycled row is cleared. The goods adapter has the same kind of leftover state in its price views, label container and alpha, so it is probably worth fixing alongside. A test should bind position 0 with a picture, then rebind that same view to position 1 with "" and assert that getController() on iv_news_img is null.